Several plugins in the declare-rule and sharing-scheme area hold plain numeric and flag values in boxed wrapper types. One example is the peek-rule id used to filter the table list. These should become primitive locals so the code is clearer and avoids needless boxing. Behaviour should stay exactly the same.

In DeclareRuleConfigPlugin, the peek-rule lookup loads the single tctb_datasource_peek_rule record whose billno matches the fetch-rule number. The id goes into a Long: 0L when nothing matches, otherwise dynamicObject.getLong("id"). That id feeds a QFilter on peekrule.fbasedataid, which is added to the list's filters. The value can never be null, because the ternary supplies 0 when nothing is found. So the wrapper only boxes a value for no reason and hints at a null case that cannot happen. Declaring it as a primitive long states that directly.

The same pattern shows up in the sibling plugins. Boolean return types on verifySpecifiedSharingSchemeData and verifyEnableRule become boolean. The isSave and isDelete flags become boolean. focusCardIndex becomes an int via Integer.parseInt. I keep all of this in one pass.

The QFilter constructor takes an Object, so the long gets boxed there anyway. The filter value is unchanged.

For the parseInt case, a null cached index would throw either way, so nothing new breaks. To check, I'd confirm that an unmatched rule still yields a filter on id 0, and that a matched rule still filters by its id.